GetFavoriteRequest.request copies its listener into an extra final local only so the anonymous callback can use it. That copy adds noise and a second name for the same object. The request code should read plainly, and the URL and callback behavior must stay exactly as they are.

Today request(int page, String uid, Listener listener) builds the "getFavorite/<page>/<uid>" URL, then declares final Listener listener2 = listener only so the anonymous HttpRequestListener can capture it. onCompleted checks listener2 for null and passes the stored response to it. The copy exists purely for capture. Marking the parameter itself final lets the inner class use listener directly, so listener2 and its comment can go. Being effectively final would also be enough on newer Java. An explicit final does not depend on the language level and states the intent, so I prefer it.

Behavior must not change. A null listener still drops the result, and a non-null one still gets the response set in the background. A null uid still throws NullPointerException from String.replace, as the doc comment says. ForceUpdateRequest gets the same kind of tidy-up for its url local. A test should pin down that the URL for page 3 and uid "abc" is still "getFavorite/3/abc" after the main URL, and that onComplete gets the response, or is skipped safely when the listener is null.